The map overlays each name the same lifecycle hooks differently. The grid overlay uses its own names for drawing, reacting to a new map source, refreshing its paint colour, collecting layer items and stopping. Other overlays use yet other names for the same steps. This makes the overlay code hard to follow, and it means the grid cannot be driven the same way as the rest. Every overlay, the grid included, should answer to one shared set of hooks and one shared map-geometry field. Drawing and refresh behaviour should stay exactly as they are today.

GridOverlay extends BaseOverlay2 and overrides hooks under names particular to itself. These are onDraw, onMapSourceChanged, updateColor, onLayersChanged and onStop. It reads the map through a field called map and asks its ChartRenderer to compute. PathsOverlay and RouteLabelOverlay each have their own names for the same steps, such as onUpdate, reloadLabels, drawLabels, updateTextSize and initPaints. The base class is being settled on one vocabulary: draw, loadItems, updatePaintColors, collectItems, invalidate, init, plus a mapGeometry field. Every subclass has to follow, or its @Override annotations stop compiling.

For GridOverlay the work is mostly mechanical. onDraw becomes draw. onMapSourceChanged becomes loadItems, and it still calls super before zeroing currentRegion.bounds. That zeroed rect still forces a recompute on the next draw. updateColor becomes updatePaintColors, and the preference loader that calls it after reading grid_ and grid_utm must use the new name. The empty onLayersChanged and onStop bodies become collectItems and invalidate, and they stay empty. In computeRegion, the null guard and the background task must read mapGeometry rather than map. The renderer call becomes drawGrid, so ChartRenderer needs that method under that name. I still need to check its signature and any other callers of compute. I keep this a pure rename and leave the grid's behaviour alone. Folding in changes to the grid logic would make a regression harder to spot.

Two edge cases matter. First, loadItems may be called with a null source, which RouteLabelOverlay and PathsOverlay do. The base implementation has to tolerate that, and the grid relies on the mapGeometry null check to bail out. Second, the night-mode colour must still be applied when preferences load. A test should check three things: a source change through loadItems empties the region bounds; computeRegion does nothing while mapGeometry is null; and after updatePaintColors the paint colour matches the night-mode setting.